The help screen's previews only render the theme with both the automotive and TV flags set, so nobody sees it as an automotive-only device or in the default theme. The automotive help screen should preview correctly in both themes and still compile against the current navigation bar.

HelpScreenUi draws its NavigationBar with a back handler that pops the nav stack and then calls model?.clearErrorState(), so with a null model only the pop happens. It passes that handler as the `action` argument. The NavigationBar component probably now names this callback `onclick`, so the call site has to follow or the file won't compile. The behaviour of the lambda stays the same. AutomotiveHelpPreview sets both isAutomotive and isATVDevice on NativeSignInTheme. The help screen is reached from the automotive help section through the nav routes, not from a TV, so I'll drop the TV flag and correct the comment.

I also want a plain preview in the default theme, with no wrapper and a null model, to exercise the no-view-model path the comment describes. That's cheaper than adding more flag combinations.

Checks: both previews should render, and back in the null-model case should only pop the stack. On a device, back from the help route should return to sign-in and clear any error.